Our injected classes import Hilt's ApplicationContext qualifier under the unclear alias b_2 and annotate their Context parameters with @b_2. Readers can't tell which qualifier applies without checking the import. Please make the qualifier readable everywhere it's used, including OfflineOrderMapper.

OfflineOrderMapper imports dagger.hilt.android.qualifiers.ApplicationContext as b_2 and marks its constructor parameter @b_2 private val context: Context. That works, because Hilt sees the real annotation type regardless of the alias. But the name says nothing, and the class comment relies on the reader knowing that this context is application-scoped. The same alias appears in AirshipFeatureAvailability, AdvertisingIdDataSource, AdvertisingIdProvider, AppAuthWraper, OneTrackAnalyticsDispatcher, and other files, so I'm removing it across the board rather than in one place.

I'll keep the fix mechanical. I import the annotation under its own name and write @ApplicationContext. Where a use-site target is already there, as with @param: in CatalogTrackerImpl, I keep it as is. Adding or removing targets elsewhere would be a separate change. Binding behaviour should not change. The test is simply that the Hilt graph still compiles, and a search for any leftover b_2 reference still needs doing.